Several full-screen activities size their window with the bare magic number -1, and some explain it in a comment saying -1 means MATCH_PARENT. The intent should be clear from the code itself, with the same full-screen behaviour, so readers don't need the comment or need to know the constant's value.

In onCreate, PendingTicketActivity calls getWindow().setLayout(-1, -1) after setContentView and the activity = this assignment, so the window fills both dimensions. The comment just above it exists only to explain that -1 is MATCH_PARENT. Nothing is broken, but the literal is opaque and leans on a comment to stay readable. I can switch to the framework's named constant, WindowManager.LayoutParams.MATCH_PARENT, for both arguments, which means importing android.view.WindowManager. It has the same value, so the layout stays exactly the same. I'll keep the comment but trim it to say only that the window fills both dimensions.

The same pattern is in RatePatientActivity, RateActivity and CallDoctorInfoActivity, so I'll update those too. Other activities probably still call setLayout(-1, -1) and need a search. There is no behaviour to test beyond the window still opening full-size.